The RaptorNinox1280Control constructor takes parameters named `kamera` and `dox`. These names don't say what they hold: the camera model string that decides between Owl-1280 and Ninox-1280 settings, and the serial control object. Give them clear, descriptive names so the camera-detection code is easy to read and maintain. Behaviour must stay exactly the same.

Today the constructor takes `kamera` and `dox` and passes both straight to the RaptorClass0Control superclass. It then checks the upper-cased `kamera` for "OWL-1280" or "NINOX-1280" to set EXPCLK, FPSCLK, ROIMOD and the isOwl1280/isNinox1280 flags. The Owl branch also forces `state.longExpMode` to 0. The names are unclear and hide what the detection logic is keying on. I'm renaming them to `camName` and `serialControl`, which matches the descriptive-name cleanup going on in the other control and panel classes.

This is a rename of parameters only, so callers are unaffected because Java binds arguments by position. The constructor signature and the call to super keep the same types and order. Every use of `kamera` inside the constructor has to change together, or the code won't compile. I'm leaving the odd double assignment of ROIMOD in the Ninox branch alone. Probably there's nothing new to test. Any existing check that an "OWL-1280" name sets ROIMOD=8 and turns long-exposure mode off should still pass unchanged.